Photo picking and cropping in PhotoUtils is unreliable on newer Android versions. When the system crop screen is launched with a plain file URI, it often fails, or it cannot write the cropped result. Images chosen from the gallery come back as content URIs, and for those the EXIF orientation is never read, so portrait photos can show up sideways. Large photos are also compressed at their full resolution, which makes uploads heavy. The crop flow should work on modern devices, rotation should be correct for gallery images, and compressed photos should be capped to a reasonable size.

At present the crop method builds a "com.android.camera.action.CROP" intent. It passes the source URI as-is, with the file-scheme output URI from Uri.fromFile as EXTRA_OUTPUT, and adds only the read-grant flag. On Android N and later, handing a file:// URI to another app is rejected, and the crop app also needs write access to the output location. So the flow breaks exactly where it matters. The class already imports FileProvider, which suggests an authority is configured for the camera path, probably the package name plus ".FileProvider". I should confirm that authority in the manifest and check that the provider paths cover the directory newPhotoFile writes into.

My plan is to wrap both URIs through FileProvider. The output always goes through it. The source goes through it only when its scheme is "file", because content URIs from the gallery already work. I keep outputUri itself as the file URI, because the code that handles the result probably reads the cropped image back from that path. The content URI is only for the external app to use. The existing FLAG_GRANT_READ_URI_PERMISSION on the intent covers the data URI. It does not reliably cover an extra such as EXTRA_OUTPUT, so I call grantUriPermission for every activity that queryIntentActivities returns with MATCH_DEFAULT_ONLY, granting read and write on the output URI. I do this inside the existing resolveActivity check, so the fallback path when no crop app exists stays as it is.

For rotation, the current code only builds an ExifInterface from a path when the scheme is "file". Content URIs keep a degree of 0. ExifInterface can take an InputStream from API 24, so on N and above I open the URI through the ContentResolver and read the orientation from the stream. I close the stream in a finally block with closeQuietly. Below N, content URIs still get no rotation. That is a limit of the platform class, not something I am aiming for. Moving to the support ExifInterface would remove it, but that is a larger dependency change. The rest of the orientation-to-degree mapping then runs against whichever exif object was built, whenever it is not null.

For compression, after the bitmap is decoded and before it is written, I scale it down when the longer side is over 1280. I scale both sides by 1280 / longSide with integer math and clamp each to at least 1, so very thin images never give a zero dimension. Smaller images stay untouched. Scaling happens before any save-to-cache step, so the output file follows the same naming as before.

Tests should cover several things. A file-scheme source should be turned into a content URI in the crop intent. EXTRA_OUTPUT should carry a content URI while outputUri stays file-based. On N and above, a content URI with rotate-90 EXIF data should come back rotated. A 4000×3000 bitmap should shrink to 1280×960, while an image whose longer side is 1280 or less should keep its size.